After edit mode has been turned on and then closed with Back, the home screen icons can apparently still be dragged around, so a stray press-and-drag reorders the grid when the user is no longer editing. Dragging should only reorder icons while edit mode is on, and the existing drag-to-reorder test should cover the "edit mode was on, now off" case as well as the normal one.

In the page adapter, a touch listener that starts a drag is set on ivApp only when SharedPreferencesManager.getShake is true, and nothing ever clears it. A cell bound during edit mode keeps that listener after Back sends stop_shake and the cell is probably rebound, so the gesture still starts a drag. A test that never enters edit mode would not see this, because no listener was ever attached. So the regression check has to long-click to enter edit mode, press Back to leave it, then drag and confirm the first cell still shows Calculator. The fix itself is an else branch in the adapter that sets the touch listener to null whenever a cell is bound outside edit mode.

For the test, I am pulling the press-move-release sequence out of dragInEditModeReordersIcons into a static dragFirstIcon(RecyclerView) helper. That way the same gesture can run twice without copying the coordinate maths: the first icon is pressed at its centre horizontally and a third of the way down, then released one and a half cells to the right. After the negative check, the test long-clicks again to re-enter edit mode and repeats the drag, keeping the existing assertions that Calendar and Calculator swap and that a tap acts on the app now shown. This also pins down the edge case that clearing the listener on the way out does not stop it being attached again when edit mode returns.